The record screen and the code around it use names that hide what they hold. The heaviest fish's weight sits in `lastScore`, its species name in `savedNote`, and the per-catch arrays have similar vague names. Readers have to trace the code to learn what each field means. I want names that say what they store, with unchanged behaviour and save layout.

Today the record screen shows the record only when `game.lastScore > 0`. It then draws `game.savedNote` and `gr_to_kg(game.lastScore)`, and otherwise it draws "нет". The names suggest "last score" and a free-text note. In fact the water screen only updates them when a catch beats the current record, and it stores the fish's name from `fishNames`. The catch arrays are also named loosely: `slotNames` holds weights as strings and `slotPairs[i][0]` holds the species index. The fix is a straight rename: `bestWeight`, `bestFish`, `catchWeights` and `catchSpecies`.

Because these are public fields on the MIDlet, every reader has to follow. That means the water canvas, the web-submit URL, the save and load code, and the tests. I'll also update the file header and the comment describing the state store layout. Record slots 15 and 16 stay the same, so existing saves still load. The tests should keep the same assertions under the new names. Those cover the record text on the score screen, the maximum of the two catches, and the species indices.